TransformationChain is written against types named ResourceHolder and a method named updateDigest, which do not match the Glide Transformation interface the class declares it implements. As written it cannot plug into Glide's loading pipeline. It should satisfy Glide's Transformation contract so chained transformations can be passed to Glide like any other, with its current chaining and recycling behaviour left as it is.

The class implements Transformation<T> but overrides updateDigest and works on ResourceHolder<T>. Glide's interface expects updateDiskCacheKey(MessageDigest) and transform(Context, Resource<T>, int, int). So the overrides do not line up, and the chain cannot stand in for a Glide transformation. The sibling classes, GifBitmapTransformation and BitmapBytesTranscoder, are moving onto Glide's own Transformation, Resource and ResourceTranscoder types at the same time, and the chain has to match them. I am importing com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource directly instead of keeping a local adapter type, because an adapter would only add wrapping with no benefit.

The logic itself does not change. updateDiskCacheKey still forwards to each transformation in order. transform still threads each step's output into the next step. It recycles an intermediate result once the next step returns a different holder, and it never recycles the caller's input or the final result. I need to check that the collection's element type and any callers of the old method names compile against the new signatures. A test should cover three things: a step that returns its input unchanged is not recycled, the original input survives, and the digest reflects every transformation in sequence.